The library export wizard misbehaves in several ways. If SMBASE is not found, the wizard closes after printing the console message, so the user never gets to fix the setting. On Windows, the tool is started through cmd with %SMBASE% left for the shell to expand, so file names go through shell parsing. When the output folder is missing, the page crashes. A large amount of formlib output can hang the export. A failed launch also goes unreported. Export should keep the wizard open and show a clear error whenever it cannot proceed.

Right now, when _SMBASE is still null or empty after reading properties.txt, the finish path writes the console message and then returns true. That closes the wizard even though nothing was exported. I want it to return false so the page stays open, and I'll update the comment above that check to match. The BufferedReader br1 that reads properties.txt is never closed, so I'll close it once the read loop ends. A separate issue is that this close sits inside the try, so an exception thrown during reading would skip it. A try-with-resources would handle that, but this targeted fix leaves that case as it is.

On Windows both command builders currently start with "cmd", "/C", "%SMBASE%/util/formlib.exe". That hands every file name to cmd for parsing, and it relies on cmd expanding SMBASE from the inherited environment. _SMBASE is already resolved at that point, and the comment says on Windows it comes only from the environment. So I can pass _SMBASE + "/util/formlib.exe" straight to exec and leave the file names untouched. The change has to be made in both places, the first build and the rebuild after cmdargs.clear(). Otherwise the second and later batches would still go through cmd.

fileOutputLocation.listFiles() returns null when the directory is missing or can't be read, and the loop then throws on listOfFiles.length. I'll check for null, call setErrorMessage with the location, and return false. The process handling is also in the wrong order. waitFor is called before Messages.MsgConsole(p) reads the output, so a tool that writes enough to fill the pipe blocks and never exits. Reading the output first and then waiting fixes that, assuming MsgConsole drains the stream to the end. I should check that it does, and it probably needs to cover stderr as well. The catch for IOException and InterruptedException only prints a stack trace and carries on. It should set an error message and return false so a launch failure shows up on the page. Restoring the interrupt flag on InterruptedException is still worth a look.

Tests should cover these cases. With SMBASE unset, finishing returns false and the wizard stays open. A missing output folder produces the "not found" error instead of a crash. A nonexistent tool path produces a "Cannot export library" message. On Windows, a file name containing spaces or shell characters should reach formlib unchanged. A tool that writes a lot of output should still finish.